Several view models and fragments import SearchHistoryStore under an alias, usually SharedPreferenceRepository and in one place UserPreferences. The alias hides the real type and differs between files. Code should refer to SearchHistoryStore by its real name everywhere, so readers and search tools find its uses consistently.

WritingReviewViewModel imports app.repository.SearchHistoryStore as SharedPreferenceRepository and types its sharedPreferenceRepository constructor parameter with that alias. The same pattern appears in HahowiseSettingViewModel, ExploreViewModel, PurchaseViewModel, UserViewModel and ClassroomFragment. CheckoutFragment uses a different alias, UserPreferences. The aliases name a type that does not exist, so a reader can be misled and a search for SearchHistoryStore misses these uses. I plan to drop the alias in each import and write SearchHistoryStore in the type positions. That covers constructor parameters, lateinit fields and the casts on component.userPreferences.get() in the two fragments.

I am keeping the property names, such as sharedPreferenceRepository and preferences, as they are. Renaming them would spread the change into every call site and would change the public surface of classes that expose these as vals. Behaviour does not change, because only how the same type is referred to changes. So the main check is that the build compiles and that no file still refers to the old alias names. No new test is needed.